Several screens still carry explicit casts that no longer do anything. Examples are findViewById results cast to their view types, parser and API-factory results cast to the class already passed in, a String[] field cast to String[], and builder params cast to AlertParams. They clutter the code, trigger redundant-cast lint warnings, and hide where a real type conversion happens. The wanted outcome is that these screens read cleanly with the same behaviour, and that only casts that actually matter remain.

In the main activity's setup, devOptionsView is assigned from findViewById with a TextView cast. The update check casts JsonParser.parseObject's result to ReleaseInfo even though ReleaseInfo.class is passed in. The API client factory's create(UpdateApi.class) result is cast to UpdateApi, and userInfo.excludedPackages is cast to String[]. Each of these methods probably already returns the requested type through a generic, and the field is probably already declared as String[]. That would make the casts noise the compiler flags as redundant. I still need to confirm that parseObject and create are generic in the class argument and that excludedPackages' declared type matches, because dropping a cast that is actually needed would not compile.

I'm removing the casts rather than suppressing the warnings, since suppression would leave the clutter in place. The same cleanup applies elsewhere in the same pass: the about dialog's loadBanner argument, the image dialog's ScrollViewWithMaxHeight lookup, the web activity's ObservableWebView and ProgressBar lookups along with the now-unused ProgressBar import and the extra parentheses around menu.findItem, and the AlertParams casts in the update options screen.

For findViewById, the inferred target type takes over the cast's role, including when the result is passed straight into a method parameter such as loadBanner. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException, just at the inferred cast. Nothing new needs a test. A clean build, plus a quick run of the update check and the affected dialogs, is enough to show behaviour is unchanged.